The binding classes locate their layouts through hard-coded numeric resource IDs, such as 2131493047 in MagBinding. These numbers only hold for one particular build of the resource table. Adding, removing or reordering a layout can shift them, and then inflate and bind quietly point at the wrong layout or at none. MagBinding and its sibling binding classes should reference their layouts by name, so they stay correct whatever IDs a build assigns.

MagBinding has three entry points: the four-argument inflate, the two-argument inflate, and the deprecated bind with a component. Each passes the literal 2131493047 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comment asks that all three stay equal, but nothing ties the number to a layout. If the resource table is regenerated, the number can drift, and the cast to MagBinding may throw ClassCastException or bind the wrong view. The fix is to use R.layout.fragment_mag in all three places and import cn.com.obrafen.ifashion.R. I'll also reword the comment to name the symbol instead of the number. That mapping assumes 2131493047 currently corresponds to fragment_mag, which I still need to confirm against the generated R.

Changing the value alone would repeat the same fragility, so a symbolic reference is the right choice. The same treatment applies to the sibling bindings: Splash uses activity_splash, Login uses activity_codelogin, Usercenter uses activity_usercenter, SystemMessage uses activity_system_message, and LayoutImageBinding uses item_article_image. Other binding classes probably need the same sweep. A test should inflate MagBinding through each entry point and check that it returns a non-null MagBinding built from fragment_mag. A grep for leftover 21314… literals would also catch any bindings the sweep missed.